The main screen of the tipster app has three crash and corruption problems. First, when the activity is recreated while the user is picking and cropping an image, the app forgets whether the image is a group logo or the user's own avatar, and which group it belongs to. The picked picture then goes to the wrong place. Second, tapping "contact support" on a device with no mail app crashes the app. Third, after the avatar is processed, a bitmap that the image loader still owns gets recycled, which can cause crashes later. All three should be fixed.

The image pick and crop flow records croppingGroupImage and groupIdForAvatar when the pick starts, and uses them in the image loader callback to decide whether the bytes go to the group logo or the user avatar. These are plain fields, so if the activity is destroyed and recreated while the external picker or cropper is in front, they reset. The result then lands with a default false and a null group id, so a group logo could be uploaded as the user's avatar. I'll write both values to the bundle in onSaveInstanceState. The group id is nullable, so I only put it when non-null, and in onCreate I only read it back when the bundle contains the key. That keeps null distinct from 0. The restore has to happen right after super.onCreate, before the session check, which might finish the activity early.

The support mail opens a mailto: ACTION_VIEW intent with a bare startActivity. On devices with no handler, that throws ActivityNotFoundException and crashes. I'll catch it and log it through Timber. I could check resolveActivity first, but package visibility rules make that unreliable on newer Android, so try/catch is the sturdier choice. This fix only stops the crash; whether to show the user a message is a separate decision.

In the bitmap callback, the code currently recycles resource, the full-size bitmap the image loader handed in. That bitmap belongs to the loader, which may pool or reuse it, so recycling it can cause "recycled bitmap" crashes elsewhere. The copy we actually own is scaled. But if no scaling was needed, the scale call can hand back the same instance, so I recycle scaled only when it is a different object from resource. I'll also reword the comment so it no longer claims the full-size bitmap should be released.

Tests should cover three things. First, a recreated activity with the crop flag true and a group id set still routes the bytes to the group logo, and one with no group id key restores to null. Second, the mail action on a device with no mail handler does not throw. Third, the bitmap passed to the callback is not recycled afterward, including the case where the scaled bitmap is the same object as resource.